The GPS dialog runnable in the menu screen does its null checks through a helper with an unclear name, `p2.c_2`, and one-letter methods `k` and `h`. Anyone reading the GPS-not-found and other-GPS-sources dialogs has to guess what those calls do. The sibling menu classes are being moved to the standard Kotlin runtime helpers, and this runnable should match them. The checks should say plainly whether they test a parameter or a returned value. The dialogs, their strings and their timing must behave exactly as they do now.

`GpsDialogRunnable.run` switches on `actionId`. Branch 0 shows a retry/continue confirm dialog when the captured value is false and `showDefaultMenu` is not set. Branch 1 shows a "GPS location not found" info dialog and clears `showingDialog`. The default branch shows the "open other GPS sources" warning while `forceDisconnected` is true. Each branch starts by calling `p2.c_2.k(menuActivity, "this$0")`. After every `getString` it calls `p2.c_2.h(value, "getString(R.string....)")`. Nothing in the names says what these calls do. Only the message strings show that `k` guards the captured activity and `h` guards values returned from a call.

That pairing maps directly onto Kotlin's own runtime helpers. `k` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since it checks the captured `this$0`. `h` becomes `checkNotNullExpressionValue`, since it checks the results of `getString`. I keep every message string word for word, so any failure still names the same value. I write the class name out in full at each call instead of adding an import. That matches how `MenuObserver` and `MenuButtonRunnable` are being written, and it makes the replacement easy to check.

I considered two alternatives. One is to drop the checks, since `getString` should never return null here. The other is a small local wrapper with readable names. Dropping them changes what happens if a value is ever null. A wrapper adds a new name that means the same thing as the standard one. Calling the runtime helpers directly keeps the guards and uses names any Kotlin-aware reader already knows. I still need to look at `p2.c_2` itself to confirm that its `k` and `h` throw the same kind of exception as the runtime helpers. If they differ, the swap is not purely cosmetic and I want to know that first.

Only the null-check calls change. The conditions on `bool`, `showDefaultMenu`, `showingDialog` and `forceDisconnected` stay as they are. So do the calls to `hideProgress`, `showConfirmDialog` and `showInfoDialog`, and the callbacks attached to `onCancelClicked` and `onProcessClicked`. The unused `initialFlag` reads of `MenuActivity.INITIAL_FLAG` stay too. The existing comments describe how often each dialog can appear, and they remain accurate because the control flow is unchanged.

The same substitution is going into `MenuObserver`, which posts these runnables, and into `MenuButtonRunnable`. `MenuObserver` is also moving to `androidx.lifecycle.Observer` with `onChanged` and to `kotlin.Pair`. The Kotlin standard library has to be on the compile classpath for these references to resolve. It probably already is, given `kotlin.Pair` elsewhere, but I'll confirm it in the build configuration. After that I'll search for other callers of `p2.c_2.k` and `p2.c_2.h`, to decide whether the helper can be removed later or must stay.

A test should check that each branch still shows the same title, message and button strings under the same flag conditions. It should also check that branch 0 attaches the cancel and process callbacks, while branches 1 and default attach only the process callback. Running the runnable with a null activity should throw the runtime's null-pointer exception, and the message should mention `this$0`. A compile check should show that no reference to `p2.c_2` remains in this file.